The JWT entity's Room mapping uses the table name jwt_info and snake_case column names such as mapped_device_id, token and fetchedTime. The DAO that reads and writes JWT rows uses the SDK's own table, AppticsJwtInfo, whose columns are mappedDeviceId, authToken, fetchedTimeInMillis, anonymousIdTime and mappedIdForRefresh. The entity should describe that same table so the schema and the queries agree and stored tokens can be found again.

Right now JwtInfo is annotated as table jwt_info. Its columns are mapped_device_id, token, fetchedTime, isAnonymous, mapped_device_id_for_refreshing and anonymous_id_time. The access layer is moving from JwtManager2 to a hand-written JwtInfoDao. That DAO selects from AppticsJwtInfo by mappedDeviceId. It inserts and updates the columns mappedDeviceId, authToken, fetchedTimeInMillis, isAnonymous, anonymousIdTime, mappedIdForRefresh and mappedUserIds. Its cursor reader fetches columns by those names, except mappedUserIds. Room builds its schema from the entity annotations, so while the entity declares the old names, the table Room knows about and the table the DAO queries differ. I am changing the entity and leaving the DAO's SQL alone, because those statements already follow the SDK's JWT adapters. The property names stay as they are, so callers like InsertJwtInfoAction need no change.

Some things still need a look. The DAO writes a mappedUserIds column, but the entity has no field for it. I should check the remaining entity fields, and the schema setup in AppticsDB_Impl, for that column. Existing installs may hold a jwt_info table, so the migration and versioning need checking. A test should insert a JwtInfo through JwtInfoDao and then read it back with findJwtInfoByDeviceId. It should confirm that the token, fetched time, anonymous flag, anonymousIdTime and mappedIdForRefreshing all round-trip.